The data-binding Epoxy model for payment history, like the user, header, event and group models, is hard to read and maintain. Its setters are named setPayment or setId and return a separate builder type. Its overrides use short names whose meaning is unclear: q, c, d, t, C and i. Nobody can tell which library hooks these are, and they do not line up with the standard Epoxy model API. I want each model to expose chainable, readable methods in the usual Epoxy style, with clear overrides for adding, unbinding and the default layout.

Right now setPayment calls q() before writing the field and returns a PaymentHistoryBindingModelBuilder. setId forwards to id(id). c(controller) calls controller.addInternal(this) and then d(controller). Two t overloads, one taking Object and one taking EpoxyHolder, each cast to DataBindingHolder and call super.C. i() returns R.layout.item_payment_history. From how they are used, q looks like the mutation guard, c the add-to-controller hook, t the unbind and i the default layout. The names themselves tell a reader none of this.

I am mapping each one to the real Epoxy name. The setters become payment(...) and id(...), call onMutation(), and return PaymentHistoryBindingModel itself. Returning the concrete class keeps chaining working without a separate builder type. Because the id setter is now named id(CharSequence), it has to call super.id. A plain id(id) would call itself and recurse forever.

The add hook becomes addTo, which calls super.addTo and then addWithDebugValidation. The two cast-based t overloads collapse into one unbind(DataBindingHolder) that delegates to super. getDefaultLayout replaces i(). I also need to import EpoxyController. UserBindingModel, HeaderAndSeeMoreBindingModel, EventFullBindingModel and GroupBindingModel get the same treatment so all the models stay consistent. Every controller that calls setPayment, setId or the other set* methods probably breaks and needs a look.

A test should pin down four things:
- Chained payment(...).id(...) returns the same instance and sets the field.
- id does not recurse.
- getDefaultLayout returns the payment history layout.
- Adding to a controller registers the model exactly once.